When a user card is opened and the user-info request to the current server fails, or its response cannot be parsed, the app just stops loading, sometimes with an "invalid details" toast, and the user is stuck. It should move on to the next server in the list, the same way other failures do, so one bad server does not block the user from signing in.

In MultiUserAdapter, the user-info request's onError currently stops loading and shows the invalid_details toast. That is a dead end even when the server list still has entries. The JSONException branch in the response handler is worse: it stops loading, prints the stack trace, and leaves no feedback and no way forward. The adapter already keeps serverList and has tryServerList for walking to the next candidate, so I'll call tryServerList(serverList) in both places. I won't add a separate retry path. I expect tryServerList to handle an empty list with its own message, but I still need to check that it does and doesn't loop on the same server.

For the test, I add a user pointing at the mock panel and click its card to get the suspended status toast. I then set a stale auth token the panel doesn't recognise, set serverUrl, and call loadServerAuth with a one-element list. The test should pin down that the user-info failure falls through to the next attempt and ends at ImportOneStreamActivity, not at a toast.